The SIM change screen has several rough edges. If the back (MRZ) scan of an ID is cancelled after the front side was scanned, the front image is discarded but its label still shows a value. Submit then passes the ID-front check with no front image. The GSM and IMSI checks never reject bad input. The scan section's arrow points the wrong way. A null IMSI or MSISDN from the kit lookup can crash the screen. Network failures fail silently. ID field values are written to the log. Please fix these so the form is reliable and honest.

The bug I care most about is the cancelled scan. In the reader completion handler, the "Mrz" cancel branch resets `frontImageBase64` to an empty string, sets both side labels back to the `info` icon, and shows "Scanning was cancelled". It leaves `tvIdFrontSideValue` alone. The submit validation decides whether the front side exists by checking whether that text view is empty, not by checking the base64 string. So a user who scans the front, starts the back (which probably launches the MRZ scan), and cancels it, gets past `validation_id_front` with no front image at all. The fix is to clear `tvIdFrontSideValue` in that branch, so the label matches the data. I prefer that to making validation read `frontImageBase64`, because the label is what the user sees and what other checks probably rely on.

While I'm in the validation, the GSM and IMSI checks are wrong. Each reads "empty and valid", which can essentially never be true, so neither check ever fires. An empty or malformed value slips through. The intended rule is "empty or not valid", using `CommonUtils.isValidGSM` and `isValidIMSI`, and both should still show `validation_sim_scan`.

The sim kit lookup calls `getImsi().equals("")` and `getMsisdn().equals("")` directly. If the server omits either field, the value is probably null and this throws. I'll make each check treat null the same as empty, with the literal first (`"".equals(...)`), in all three places: the combined "Invalid sim kit code." toast and the two checks that expand `llSimScan` and focus the matching field. The behaviour for non-null values stays the same.

A few smaller things belong in the same pass.

- The arrow logic is inverted. When `llSimScan` is GONE, the section is collapsed and should show `arr_down`. When it is visible, it should show `arr_up`. That also matches the lookup code, which sets `arr_up` when it makes the section visible.
Every Retrofit `onFailure` here dismisses the progress dialog without showing any message, so a dropped connection looks like nothing happened. I'll add `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` to each one. I still need to confirm that helper and string resource exist with that signature. In the failure handler that also resets the phone, GSM and MSISDN fields, the alert goes before those resets.
- The two debug loops over `textResult.fields` log each field's value. Those are contents read off an identity document, so I'll log `field.fieldType` instead, which keeps the loop useful for debugging.
- The MSISDN list adds a fresh `EndlessRecyclerOnScrollListener` every time it is set up. That setup probably runs more than once, so listeners stack and `onLoadMore` fires repeatedly. Calling `clearOnScrollListeners()` before adding the new listener keeps exactly one.

For tests, the sim job flow in `SimJobsTest` should pin down the cancel case. It should scan the front, cancel the back scan via `tvIdBackSide`, press submit, assert the dialog contains `validation_id_front`, then rescan the front and carry on. To support that, `AppTest` needs a way to simulate a cancel. I'll pull the reflective lookup of the screen's `completion` field into a shared private helper. The existing scan helper will call it with action 1 and a result, and a new `cancelScan` will tap the button and call it with action 2 and no result, then idle the main looper. Cancelling with a null result is what the fragment must tolerate, so the test also guards that path. The GSM/IMSI validation and the null IMSI/MSISDN handling would deserve their own cases too, but the ID-front regression is the one the flow test has to lock in.